The text-title overload of AppTopBar has misleading parameter names. The slot called loadingBar actually holds arbitrary top-bar actions such as search, and the callback called onBackClickListener actually triggers export. Callers misread these. Rename them to match their real roles, without changing behavior.

Right now the overload of AppTopBar that takes a String title forwards `loadingBar` into the actions slot of the general AppTopBar. It forwards `onBackClickListener` into the export callback position. The real back handling is a separate `onBackPressed`. So the names do not describe what the arguments do. In CellularInfoKt the caller passes a search icon as `loadingBar` and `viewModel.exportData(context)` as `onBackClickListener`. A comment there has to explain that the "back click" listener starts an export. That confusion is the whole problem. I rename the parameters to `actions` and `onExportClick`, which matches the lambda-based overload's `actions` and `onExport`, and I update the KDoc.

This is a rename only. The argument order passed through to the general AppTopBar stays the same, so behavior is unchanged. Every call site using named arguments has to be updated, including CellularInfoKt and its comment. Other callers probably exist and need a project-wide search. No new test is needed beyond the build compiling. An existing UI test that taps export might confirm the export still fires.